The image download bridge in the share web bridge has two faults. Its progress dialog stays at 0% for the whole download and then jumps to the end. If the page passes a bad or incomplete JSON parameter, the dialog opens and is never dismissed. Separately, the share/post menu opened from JavaScript should be built and shown on the main thread, not on the bridge's calling thread.

In the download method, the code creates and shows the DownloadProgressDialog and sets it to 0 before it parses param1 into a JSONObject and reads "url". If parsing throws, the dialog is already visible and nothing dismisses it. I'm moving the parse and the url read above the dialog creation, so a bad payload fails before any UI appears. The onProgress callback has a cast bug: (int) progress * 99 casts first. A fractional progress value becomes 0 and stays 0 until the very end. Parenthesizing to (int) (progress * 99) gives the intended scaling. I'm assuming progress runs from 0 to 1, since that is what the multiplier suggests, and the cap at 99 leaves the final step to onSuccess.

The menu method calls MenuDialogBuilder...show directly. JavascriptInterface calls arrive on a WebView background thread, and dialogs have to be shown on the UI thread. I'll wrap the builder chain in handler.post. I still need to confirm that handler is bound to the main looper. The clickHandler is built before the post and captured by the lambda, so it must be effectively final. A test should check that a malformed param leaves no dialog on screen and that a progress of 0.5 maps to 49.